In the encroachment details dialog of the edit-khasra screen, the local variable that holds the "detail" field text is named `strEncDumb`. The name is misleading and doesn't match the field it holds, which makes this block harder to read and maintain. It should be named for the detail field, with no change in behaviour.

Right now the click handler reads four EditTexts into locals: `strEncName`, `strEncFather`, `strEncAddress` and `strEncDumb`. The last one comes from `edtDetail`. The handler checks them in order and shows a toast for the first empty one. The toast for the last field asks for the detail ("विवरण"). If all are filled, it joins `strEnchroachment` and the four values with '#' into `encString` and cancels the dialog. The comments already call the fifth field "detail", but the variable says "Dumb". The meaning is unclear, and it breaks the pattern that the other names follow from their views.

I'm renaming it `strEncDetail` so it matches `edtDetail` and the comment. This is a pure rename of a local variable. Its three uses are the read, the empty check and the concatenation, so nothing outside this lambda is affected. The validation order, the messages and the five-field '#' format of `encString` all stay the same. No test needs to change. At most, an existing test can confirm that the joined string and the empty-field toasts behave exactly as before.